The paging presenters keep a private flag named `loading` that reads backwards. It is true when no request is in flight and false while one is running. Anyone reading `if (loading && ...)` naturally assumes it means "skip while loading", which invites bugs when the paging logic is touched. Give the flag a name that matches its meaning, in every presenter that uses it, with no change in behaviour.

In ItemHistoryPresenter, `loading` starts true. `loadTemplate` only proceeds when it is true and `maxCount > offset`, and sets it false before calling `itemRepository.histories`. The success and error callbacks set it back to true, and so does the refresh path that swaps in a fresh `BaseRequestModel`. So the flag really means "a request may start now", the inverse of what the name suggests. The logic is right; only the name is misleading. Renaming it to `canLoad` keeps every assignment and condition identical and makes the guard read as intended. I prefer that to inverting the flag to a true "isLoading", which would mean flipping each assignment and the guard and risks an inverted-logic slip.

The same misnamed field sits in PostCodeGoodPresenter, PostDayListPresenter, CodeListPresenter, PostMainListPresenter, SearchCodePresenter and SearchStaffPresenter, so I'll rename it there too. The existing doc comments already describe "true means idle", so they still fit. Because the field is private, nothing outside these classes should break. Any existing tests of the paging guard (one request at a time, stopping once offset reaches the total) should still pass unchanged.